Sharing to Instagram breaks when the Instagram app is not installed. With media attached, tapping "Open" in the share dialog still tries to hand the media to the app instead of opening the Instagram website, as it does when there is no media. The note editor also adds an extra space whenever the text ends in a space. When a picked image has no usable path, the path becomes the literal text "null" instead of staying empty. The editor should also keep building now that the view models and the fonts adapter have moved on.

In shareWithInstagram the first thing that runs is isInstagramInstalled(), but its result is thrown away. The positive button of the dialog only checks whether media is non-null. With media it calls shareMediaWithInstagram and logs "Note_Share_Success". Otherwise it takes the fallback branch, which the comment says opens the Instagram website. So a user with media attached and no Instagram app is sent down a path that needs the app. The cheapest fix is to keep the result in a local such as instagramInstalled and require it next to media != null. Then the no-app case falls into the same website branch as the no-media case. I check once, before the dialog, rather than again inside the click handler. The state could in theory change while the dialog is open, but that is unlikely and not worth a second query. I update the comment above so it names both conditions. The snackbar for missing media when checkImage is set keeps its current form.

In the text watcher that rebuilds the input, the builder already appends s.last() in some cases. After that, a separate block appends one more " " whenever the last character is a space. I can't see a reason for that block. It probably makes a trailing space turn into two each time the text is rewritten. Deleting that block, so the rebuilt text ends with whatever the earlier logic put there, fixes this. The setText call and the cursor move to the end stay as they are.

In the media path handling, images have their "file://" prefix stripped with fixedPath?.substringAfter("file://").toString(). The safe call yields null when fixedPath is null, and toString() then turns that into the string "null", which later code would treat as a real path. Dropping the toString() keeps null as null. That only compiles if fixedPath is nullable, which the safe call suggests. Still, I need to check how fixedPath is used further down, so a null is handled there and not passed on.

The rest is keeping pace with renames in other files. The observed EditNoteState now carries the post as article, not instaItem, so the observer reads state?.article. The fonts adapter's data is now reached through getData(), so the HeaderItemDecoration lambda calls that. The bounds check stays the same: position at or above 0 and below fontsAdapter.itemCount. Alongside this, NotesViewModel renames its fields to posts and message, the Font import moves to the lowercase model package, and NotesFragment shows the sync message in a snackbar. I should grep this file for any other use of the old names.

Tests should cover these cases. With media attached and Instagram reported as missing, "Open" must take the website branch and not log the success event. With media and the app present, it still shares. Typing text that ends in a space must leave exactly one trailing space after the rewrite. A uri whose path resolves to null must not produce the string "null". The font header decoration should still flag header rows correctly through getData().